The AppData accessors are being reshaped: the selected vehicle and vehicle list are now read as properties, while speed unit, distance unit and user attributes become getter calls. Callers still using the old forms no longer build. The geofence screen must compile against the new shape and keep its current behaviour.

When the geofence id is null, the create-geofence screen treats it as a new geofence. It sets mFlagCalculateInfoAtFirst, then reads validLatitude and validLongitude from AppData.getSelectedVehicle() through safe calls. If both are non-null it moves the camera to that point at zoom 14.5. Otherwise it leaves the camera alone. The behaviour is correct, but the getter call no longer matches AppData, which now exposes selectedVehicle as a property. The fix is to read AppData.selectedVehicle the same way, keeping the safe calls so that a missing vehicle or position still yields null and skips moveCamera.

The same switch applies in AlertSettingFragment, BaseMainFragment, VehicleAdapter, HomeViewModel and HomeFragment, along with vehicles and localTimeNow. Speed unit, distance unit and user attributes go the other way and become getter calls. A test should check two cases. A new geofence with a positioned vehicle should centre on it at 14.5. With no selected vehicle, or no valid coordinates, the camera should not move.